On a phone in a meeting, the control system button in the title bar should open the room's control system so that it fills the phone's screen, the way the meeting's other dialogs do. Its controls, including methods shown by name rather than by icon such as "Screen down", must stay usable from there. The phone meeting test should also cover this path.

PhoneMeetNowTest starts a meeting from the phone home, picks Ana Lima, and stops once it has checked that she is invited. Nothing follows the in-meeting title bar's control system entry on a phone. The control system dialog probably opens in its default dialog style, unlike the meeting's other dialogs, which go full screen on a phone over the app background. So on a phone it would likely show as a small floating window. The fix belongs in ControlSystemFragment.onCreate: set the same dialog style and full-screen background before calling super. Sizing the window from the meeting activity would be a second mechanism, so I'll match the sibling dialogs.

In the test I tap iv_control_system on the meeting and follow it. Then I find the ControlSystemFragment through the MeetingActivity's fragment manager. Its view must be as wide as the window's decor view, since that is what "fills the screen" means here. Then I tap the text "Screen down" and check that the room ran exactly "projector/SCR DN". That proves the page is not only laid out but also works. I'll reuse PairingTest and EmailSignInTest helpers rather than write new ones.